In the comment replies screen, the report flow passes the reason the user picks, but the code calls that value the current user's id all along the path. Readers can easily think the report carries the reporter's id. The names should say what the value really is, with no change in behaviour.

When a user reports a reply, handleCommentMenuItem calls askReportReason with the menu lambda. The helper's own doc comment says that lambda reports the comment with the reason asked for. So the String? the lambda gets is the chosen reason. Yet the lambda names it currentUserId, passes it on to submitReport under the same name, and puts it into CommentReport between the comment id and the author's userId. The data is right, but the name is wrong, and it invites a "fix" that would swap in the signed-in user's id.

I will rename the value to reason in the lambda, in the submitReport parameter and in the CommentReport call. I am renaming rather than reworking the flow because the values are already correct. The early return when userId or commentId is null stays as it is. The same kind of naming drift shows up in the helper file. There, deleteReply's currentUserId, handleCommentMenuItem's menuActions and viewSwitcher for a ViewFlipper should get names that match their roles. A test should check that the reason the user picks is the value stored in the report's second field, next to the comment id and the author's id. It should also check that a missing comment or author id still sends nothing.